The hour-range picker refers to the picker library through one-letter names: a class `b` with a method `a` for sizes, and a `WheelView.g` type for the wheel listener. These names are hard to read. They probably also do not resolve against the library's published API, so the file is likely to fail to build. I want the picker to use the library's real, readable names for the size conversion and the wheel selection listener. Its behaviour must stay the same: the 40 dp header, the 20 dp title margins, and the existing selection callbacks on all three wheels.

Right now the picker relies on two unclear names. `b.a(activity, n)`, imported from `cn.qqtheme.framework.b.b`, sizes the header. It gives the header row a height of 40 and puts a margin of 20 on each side of the title. Each of the three wheels (`hourWheelView`, `mHourWheelView`, `mOptionViewThree`) gets an anonymous `WheelView.g` with an `onSelected(boolean, int, String)` override. The overrides show that `g` is meant to be the wheel's selection listener, and that `b.a` is meant to turn dp into pixels. Still, neither name says so. Date-time picker code nearby uses `WheelView.f` for what must be the same listener type. That suggests these short letters are not a stable way to refer to the library, and that the file probably does not compile against it as published.

I will switch to the library's descriptive API. That means `cn.qqtheme.framework.util.ConvertUtils.toPx(activity, dp)` for sizes and `WheelView.OnWheelListener` for the three listeners. I am not keeping the letters behind a local alias or wrapper. A wrapper would still need to name the real types, and it would only hide the mismatch.

The listener bodies do not change. Whatever each `onSelected` does now (enabling submit on the first two wheels, storing only an index on the third) should behave exactly as before. The ordering stays as it is too: items go in before the listener is attached, so the initial selection does not trigger the callback. One thing still needs a look: whether `toPx` rounds the same way the old helper did. If it does not, the header height could differ by a pixel. The `@ag` annotation on `makeHeaderView` is also an unclear name. I am leaving it alone here, but it should be looked at.

This is one file in a broader sweep. `DateTimeWheelPicker` moves to `WheelPicker`, `DateUtils.fillZero` and `trimZero`, and other files move to named blankj utilities. Every caller has to switch at the same time, or the build stays broken. `RangeWheelPicker`, the parent class here, probably needs the same check. A test should build the picker, read the header's layout height and the title's left and right margins, and compare them with the 40 dp and 20 dp pixel values. It should also scroll each wheel and confirm that `onSelected` fires with the expected index and item.